Two problems in the URL filter. A shop link whose id part is missing, non-numeric or too large for an int crashes the app; such links should be logged and ignored instead. Links that fall through to the generic handler arrive lowercased, which breaks case-sensitive paths and query values; they should be forwarded exactly as given.

Right now filter() lowercases url at the start so that every check is case-insensitive. It then reuses that same lowercased string everywhere, including the final else branch that passes it to IntentUtil.startActivityUrl. That is the cause of the second problem: any link that doesn't match a special case loses its original casing before it is opened. I'll keep the lowercasing for the matching, since the comparisons depend on it, and save the untouched value first as rawUrl so the fallback opens that. A null url still throws at toLowerCase, same as before.

In the shop branch, Integer.parseInt(RegExUtil.getId(url)) throws NumberFormatException in two cases: getId returns "" when the url doesn't end in digits, and the digits can also exceed int range. I'll catch that, log the url, and return. I won't try to validate the id up front, because the catch covers both cases. A test should check an empty id, an overflowing id, and that mixed-case fallback urls reach startActivityUrl unchanged.